In the task request's local page builder, the loop variable holding each reward task is named just `e`, which makes the code harder to read. It should get a descriptive name, and the paging data the method returns must stay exactly the same.

The method works out startIndex as (curPage - 1) * pageSize. It then always fills a full page of pageSize RewardTaskEntity items. Each item gets a title of "消息" plus its index and fixed begin and end times, and is added to response.Data. The only problem is the one-letter local `e`. Related code such as the task load observer, the info observer and the auth click listener is getting the same treatment, with short names like `t`, `d`, `m` and `r` replaced by descriptive ones, so this loop should match.

I am renaming `e` to `task` and leaving everything else alone: the loop bounds, the field values and the order of adds. The rename stays inside the loop body, so nothing outside this method needs to change. A test should check that page 1 and page 2 each come back with pageSize items. It should also check that titles start at the right offset and that the begin and end times are unchanged.